The subtitle parser's read loop keeps each line being assembled in a variable called byteBuffer. It actually collects characters until a newline, so the name misleads anyone reading the SRT/VTT handling. Rename it to say what it holds, with no change in behavior.

In the parsing loop, the code reads characters one at a time from strReader and appends each to a StringBuilder named byteBuffer. When it sees character 10 (newline), it turns the buffer into subtitle, strips "\n" and "\r", processes the line, and then starts a fresh StringBuilder. The buffer holds chars, not bytes, and always holds exactly one line. The name suggests raw byte handling, which makes the logic harder to follow. Renaming it to lineBuffer matches its real role.

I'm only renaming the variable: the declaration, the append, the toString on newline, and the reset. The control flow, the .srt checks and the sendUpdate calls stay the same. The variable is local, so nothing outside this method refers to it. Existing parsing tests should pass unchanged. If any test is worth adding, it should check that multi-line cues still come out the same.